The SDK's album requests (relative, bought, subscribed and search albums) still assume the old album item type in their loader callbacks. The presenters now deliver full album details, so these requests need to accept that type. Otherwise album lists cannot reach SDK callers as converted albums.

In RelativeAlbumRequest2, the anonymous view's showAdapterView takes a List<AlbumItem> from the common album package. It passes that list through PlaylistUtils.convertList with AlbumRequest.PayAlbumConverter and hands the products to callback.onRelativeAlbumSuccess. The loaders are being moved to AlbumDetail. The search view interface already declares showAdapterView and refreshAdapter with List<AlbumDetail>. So the override signature has to follow RelativeAlbumLoader's view contract, or it no longer overrides anything. I still need to check that RelativeAlbumLoader's view interface really declares AlbumDetail.

The fix is only the import and the parameter type. BoughtAlbumRequest, SubscribedAlbumRequest and SearchAlbums get the same edit, so all the requests stay consistent. The conversion stays untyped and still goes through PayAlbumConverter, so that converter probably has to accept AlbumDetail. I'll confirm that. A test should check that a loaded page reaches the SDK callback as converted XmlyAlbums. The search test with paid authorisation off and on covers that path.